Rows in the Mine list are meant to come from the row composable that takes an app's install state. The restart block that redraws those rows on recomposition still expects an ItemAction and calls AppItemWithState in the screens package. A redrawn row therefore goes through a different path from the one that first drew it, or no longer resolves once the old entry point is gone. A restarted Mine row should rebuild exactly like the first composition, with the same app, version, state and four callbacks.

UpdateDialogBlock is a restart block for two app item composables. Its constructor sets `kind`. The second constructor stores an ItemAction in `extra`, and for that kind `invoke` casts `extra` back to ItemAction and calls screens.AppItemsKt.AppItemWithState with the app info, latest version, flags, the four ActionBlocks and `updateChangedFlags(changedBits | 1)`. The Mine row now lives in components.AppItemsKt.AppItem. That function takes an InstallState in the fourth position and then four callbacks, and it wraps an AppCard in a card. So the restart path has to carry an InstallState and call that function.

I keep the block's shape: one `extra` slot, one `kind` switch, and the same argument order. I change only the type of the second constructor's parameter, the cast in `invoke`, and the callee. screens.AppItemsKt is already imported, and it also defines an AppItem, which is the detail sheet with a different signature. The call therefore has to name components.AppItemsKt in full. Otherwise it would resolve to the wrong class. The doc comment and the inline comment about the cast should say InstallState as well.

The callbacks are passed in order. The block's fields are still named onCheck, onDismiss, onUpdate and onCancel, while AppItem calls its slots onInstall, onUninstall, onOpen and onCancel. Whoever builds the block has to pass them in that order. Any code that still constructs this block with an ItemAction needs a look, because it will no longer compile. The kind 0 branch stays as it is. A test should check that restarting a kind 1 block calls components.AppItemsKt.AppItem with the same InstallState instance and all other arguments unchanged, and with the changed bits ORed with 1.